The reservation-record screen works, but its code is hard to read and review. The page counter is named like a constant even though it changes on every page load. Local variables in the response handlers have misleading names: one is called ArrayList but holds a JSON object, and the one holding the "data" object is called statusObject. The scroll check compares against a bare 0 for the idle state, and the view lookups are cluttered with redundant casts. Please tidy these up so the code says what it means. Behaviour must not change.

The screen loads reservation records page by page. `init()` looks up its views, then starts two requests in parallel: one for the reservation total and one for the first page of the list. It also attaches a scroll listener that requests the next page when the list comes to rest on its last row and `PAGEINDEX < totalPage`. The list handler works out `totalPage` from the first response by rounding up, then reads the `data` array. The adapter builds a `Holder` for each newly inflated row. All of that logic is correct, and I want to keep it exactly as it is.

The trouble is readability. `PAGEINDEX` is written in upper case, which reads as a constant, yet it is incremented on every load. It sits right beside the real constant `PAGESIZE`, so the two are easy to confuse. I'll rename it `pageIndex` everywhere: the field, the first request, the `< totalPage` guard, the increment, and the later request params.

The handler locals are worse. In the list handler, `ArrayObj` holds whatever `resp.get("result")` returns. It then gets cast into a local called `ArrayList`, which is a `JSONObject` and also clashes with the `java.util.ArrayList` type this file already uses for the params lists. I'll use `resultValue` for the untyped value and `resultObject` for the cast object. In the statistics handler, `statusObject` actually holds the `data` object, so `dataObject` is the honest name. These are pure renames. The null check, the cast and its `ClassCastException` path, and the `instanceof JSONArray` fallback all stay the same.

The scroll condition compares `scrollState == 0`. Part of the comment above it exists only to say that 0 means idle. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing in code, and it is reachable inside the anonymous listener. So I'll use the constant and cut the comment down to the part that still carries meaning: the last-visible-position example. The value being compared is the same, so the paging trigger does not change.

The casts on `findViewById`, in `init()` and in the adapter's holder setup, are redundant when `findViewById` is generic. That is probably the case here, but I still need to check that the project's compile SDK supports type inference for it. If it doesn't, dropping the casts won't compile. Each target field is already declared with its concrete type (`TextView`, `ListView`, `Button`, `ProgressBar`, `LinearLayout`), so inference picks the right type.

I'll also remove the local `token` and call `getAccessToken()` inline for the first list request, which matches what the scroll path already does. Before removing it, I need to confirm nothing else in `init()` uses `token`, particularly the statistics params setup between the two requests. If something does, that call also has to switch to `getAccessToken()`. There are no other files to touch, because every rename is a private field or a local.

Since nothing observable should change, a test should pin down current behaviour. The first request sends page 1. Scrolling to the end while idle sends page 2 and keeps going until the page index reaches `totalPage`, with no request after that. `totalPage` comes out as 3 for 12 records, 2 for 10 and 0 for 0. A `null` result shows the "no records" toast and hides the progress bar. A zero total displays "0.00". A clean compile also checks the inferred view types.